The entity that holds resource rights is hard to read. Its fields and accessors are named parentId, ownerId, quantity, label, priority and groupId, but they actually hold the user, the user group, the resource type and its text form, the resource and the access bitmask. These names match the USER_ID, USER_GROUP_ID, RESOURCE_TYPE and other columns they are stored in. The sync code that fills these rows reads as if it were handling tasks. Please give the entity and its DAO property constants names that match the data, with no change in behaviour or storage.

Right now TaskInfo has eleven fields. The DAO maps each one by position into the same eleven columns. Properties ordinals 1 to 6 map "userId", "userGroupId", "resourceType", "resourceTypeString", "resource" and "access" to USER_ID through ACCESS. The Java names don't match. The DAO's bind code even does `Long userId = entity.getParentId()` and `Long userGroupId = entity.getOwnerId()`. In SyncManager, the access bitmask is stored with setGroupId and then tested through getGroupId() against the ACCESS_* bits. Nobody reading that would guess the value is a permission mask. The mapping works today only because the order lines up, and every reader has to translate the names in their head.

My fix is a pure rename. I'm not touching the types: resourceType stays a primitive int to match the NOT NULL column, resource stays Integer, access stays Long. The constructor keeps its parameter order, so any positional callers such as the DAO's readEntity still line up with ordinals 0 to 10. An alternative is to leave the fields alone and add alias accessors. That would keep two vocabularies alive and leave the confusing ones in place, so I'm renaming outright. While I'm here, I'm renaming the Properties constants from the idProperty style to Id, UserId, UserGroupId and so on. That matches the usual greenDAO naming, and I'm updating the class comment that refers to the primary key.

Every caller has to move with the rename. That includes the DAO's bindValues and readEntity paths, both resource-rights loops in SyncManager (the user-group one and the user one), and the query in TrackerDataHelper that filters on the user-group property. Anything else that calls getPriority, getLabel, getQuantity or the old Properties names will stop compiling. That is useful, because the compiler will list the remaining call sites for me. Column names and ordinals don't change, so existing databases need no migration.

The bitmask handling in SyncManager keeps its logic and only changes which accessor it reads. The read check compares the masked value to 1L while the others compare to non-zero. That is outside this rename, but it probably deserves a separate look. For a test, I would round-trip an entity through the DAO with distinct values in every field and check that each getter returns what went into its column. I'd also query by UserGroupId and confirm that only the rows for that group come back.